The map state's accessor for the map now on screen is named as if it returned a point, so every test and dialog that asks "which map is open?" reads wrongly. Its naming, and that of its neighbouring methods, should say what they actually return or do, with no change in behaviour.

In this retry test, a tour pick first fails with the connection error dialog, and the test checks that "Nordkarte" stays open. After the server is back and "Wiederholen" is chosen, it checks that "Testkarte" opens. Both checks read the name through MapState.getCurrentPoint(), but that call returns the current map entry, not a point. I am renaming it to getCurrentMap(). Along the same lines, getSatellites(pos), used in the NMS dialog, becomes locate(pos), and hasTrack() becomes hasMap(). That last guard in TrackOpenHandler probably tests whether a map is shown, so its comment needs the same correction.

I could keep the old names as deprecated aliases. But the callers are the browser dialogs, the track handler and the tests, and the renames change all of them at once, so keeping aliases would only keep the confusion alive. The return type should probably stay MapEntry, so the casts to RouteLayers and the String.valueOf uses keep working. Here, the test's expectations don't change: Nordkarte before the retry and Testkarte after it, read through the renamed accessor.